Several class names in the game code carry bare numeric suffixes: Sprite2, Player2 and GameCanvas2. They tell a reader nothing about what the class is, and they suggest that a "1" version exists. The base sprite class, the player ship and the game screen should have descriptive names, used the same way everywhere they are referenced: enemies, bosses, projectiles and the player. Behaviour must stay exactly as it is today. This is a naming cleanup so the code is easier to read and maintain.

Enemy extends Sprite2. It takes Sprite2 in onCollide and fireAt. It also builds two throwaway Sprite2 effects: a kind 8 hit spark centred on the colliding sprite, and a kind 5 explosion centred on itself when hitsLeft reaches zero. Boss, Projectile and the player class follow the same pattern, and Boss and the player class also reach into GameCanvas2's statics (level, powerCount, super1, super2). None of these names say what the class does. I am renaming the sprite base to SpriteObject, the player to Hero and the game screen to GameScreen.

In this file the work is purely mechanical. The superclass, the onCollide and fireAt parameter types, and the two local effect constructors switch to SpriteObject. Constructor arguments, setTimer(100, 1, true), positioning arithmetic and the hitsLeft logic stay untouched. Overrides matter here. If onCollide kept its old parameter type in any subclass, it would quietly stop overriding the base method and collisions would fall through to the empty default. So Enemy, Boss, Projectile and Hero must all change together with the base class. I could add a deprecated alias subclass instead, but that would keep the confusing names around and invite mixed usage, so a full rename is cleaner.

Other references still need a look: any cast of Vector elements to Sprite2, and the static kindCategory and imageNames lookups. There are probably references in files I haven't opened, such as the level loader or the menu, and I should check for them too. The real check is that the project compiles with no old names left. After that, a quick play through a hit, an enemy kill and a boss fight should confirm that collisions still dispatch to the subclass handlers.